Several fragments in the music and effect screens, including this local music list, run their null checks through a project-local helper class, Preconditions2, instead of the Kotlin runtime's own null-check utilities. That helper duplicates what the Kotlin standard library already provides, and keeping it means one more bespoke class to maintain, whose failure behaviour may not match what Kotlin code elsewhere produces. I want every null check in these fragments to go through the standard Kotlin runtime checks, with the same arguments and messages, so behaviour and stack traces are consistent and the private helper can eventually be retired.

Right now LocalMusicFragment guards its inputs with three kinds of calls on Preconditions2. checkNotNullParameter guards the listener callbacks (onSongUpdated, onSongPositionChanged, onSongsChanged, onSongRemoved, onSongSelected, onSongStarted, onSongPlayEnd), onSaveInstanceState and onViewCreated. checkNotNull guards the parent fragment before it is cast to MusicSelectFragment2, and the activity before it is cast to CameraActivity. checkNotNullExpressionValue guards the result of FragmentMusicLocalBinding.inflate in createBinding, and intermediate values inside the two verification blocks in onViewCreated. Each call takes the value and a name or message string. The method names line up exactly with kotlin.jvm.internal.Intrinsics, which suggests the helper only mirrors that API.

The need is consistency rather than a visible failure. Sibling fragments such as MusicCollectFragment2, EffectChooserFragment and SongListFragment are moving to Intrinsics too, so this file should follow. If it didn't, the private class would remain in use and could not be removed. The Kotlin runtime is probably already on the classpath, since the file uses Charsets.UTF_8, which is most likely kotlin.text.Charsets. I still want to confirm that the stdlib version in the build provides all three of checkNotNull(Object, String), checkNotNullParameter and checkNotNullExpressionValue, because checkNotNullParameter and checkNotNullExpressionValue arrived in later stdlib releases.

I considered keeping Preconditions2 as a thin wrapper that delegates to Intrinsics. That would leave call sites untouched, but it keeps the very indirection I want gone. A one-for-one rename at each call site is simpler to review, and every argument and message string stays as it is. That includes the Strings.decode(...) messages, which I leave opaque and pass through unchanged. Only the receiver class changes, plus one new import of kotlin.jvm.internal.Intrinsics. I keep the explicit Java calls rather than dropping them, because these are Java sources and nothing would otherwise enforce the non-null contract the listener interfaces imply.

The edge cases are about exceptions. Intrinsics throws its own exception types and builds its own messages; for parameter checks, the type depends on the stdlib version. If any caller or test catches a specific exception type from Preconditions2, that needs a look, because the type may differ. Ordering matters too. In onViewCreated, the parameter check still runs before super.onViewCreated. In the parent-fragment paths, the check still comes after the instanceof test and before the cast, so a null parent can only reach the check if getParentFragment returns different values between the two calls.

Beyond this file, the other fragments need the same treatment. Some of them use names that don't map one-to-one: checkParameterIsNotNull still exists on Intrinsics, and throwUninitialized becomes throwUninitializedPropertyAccessException. Once no caller remains, Preconditions2 can probably be deleted. Whether anything else still references it needs a project-wide search first. The verification blocks in onViewCreated keep their logic unchanged; only their null-check calls switch class.

A test should pin down that passing null to a callback such as onSongUpdated or onSongRemoved still fails fast before any adapter notification happens. It should also check that createBinding still returns the inflated binding, and that onSaveInstanceState with a null bundle is rejected. With valid, non-null inputs, the callbacks should behave exactly as before: for example, onSongStarted still sets songChanged to true.